The main container has no way to get the support chat screen from DI. The chat navigator is registered under the old click-lambda type, with stale constructor parameter names. Resolving the chat screen factory should yield the chat navigator. Opening the pharmacist chat should then authorize the user and show the chat container.

Right now ChatStartupModule registers a factory of ClickLambda that builds ChatNavigatorImpl with authorizer, chatCenter and edna arguments. It imports ChatLogout from the chatlogout package. Nothing binds ChatScreenFactory, so the container can't resolve it. The navigator contract now lives in navigation.ChatNavigator, which extends ChatScreenFactory and forwards create to openChatScreen. So I register factory<ChatNavigator> and bind ChatScreenFactory::class to the same definition. I prefer that to a second factory because it keeps one construction path: each resolution still builds a fresh navigator with its own ChatAuthorizer. The constructor argument names change to chatUserInfoBuilder, chatCenterUI and repoChat, and ChatLogout now comes from app.chat.

A test should start Koin with EdnaStartupModule and ChatStartupModule, resolve ChatScreenFactory and create a pharmacist screen. It should then check four things: the screen is a LanmenixChatContainerScreen, the repository role becomes Pharmacist, the client id and department data are set, and the title is the pharmacist string.